Every Robolectric activity test that talks to the stub backend repeats the same setup: a StubServer field, a @Before that gets it from AppRun.server(), and an @After that stops it. The boilerplate is duplicated across many test classes and is easy to get wrong. I want the server's lifecycle declared once and reused by each test, so new tests stay short and always clean up.

Right now each test class holds a private StubServer mServer, starts it in setUp via AppRun.server(), and stops it in tearDown. GoodCategorysActivityTest, ProvincesActivityTest, GoodSearchActivityTest, GoodsActivityTest, and the order and exchange tests all carry the same three members. Only some of them use the field directly. In those, it is passed to OrderActivityTest.openOrders or to AppRun.login. The rest only need the server running.

I'll move the lifecycle into a JUnit rule, AppRun.Backend. It should start the server before each test, stop it afterwards even if the test fails, and expose the server as a public server field. A rule is better than a shared base class because these tests already use RobolectricTestRunner and extend nothing, and a rule composes with that. Each class then declares a single @Rule field mBackend. The callers that used mServer switch to mBackend.server.

The org.junit.After and Before imports and the backend.StubServer import go away in each file where they are no longer used. OrderRefundActivityTest still imports okhttp3, so its import block only loses StubServer, Before and After.

The existing tests should pass unchanged. They are the check that the rule starts the server before the activities talk to it and stops it afterwards.